Several methods of PinPadHelper misbehave. Rejecting master/session key index 0 or 1 returns 0x6D00 but can leave the pinpad in whatever cipher mode an IV request implied, which affects later calls. Certificates saved and read back through the system file calls come back corrupted when they hold non-text bytes. deleteKeyPair reports true even when a file was not deleted. The sign reply parser sets a sign count from byte 0 of 2-byte and unknown replies. Each method should report only what actually happened and leave the device in a predictable state.

Four separate problems sit in PinPadHelper, and each is local to one method. In the key-operation method, mkSk values 0 and 1 are meant to be refused without any device call, returning a CommandResponseData with status 27904 (0x6D00). When the caller passed a non-empty iv, though, the rest of the method probably works in CBC mode, and the early return leaves the cipher mode however the IV path expects it. I want the refused path to put the pinpad back into ECB first, so I call setCipherMode(0) when mkSk is 0 or 1 and iv is non-null with a length above zero. I put the check ahead of both early returns so one condition covers both indexes. I still need to confirm that mode 0 really means ECB and that calling it costs nothing when the mode is already ECB. With a null or empty iv, nothing changes.

The certificate functions turn raw bytes into a String with new String(bufCert) and read them back with getBytes(), both using the platform default charset. A DER certificate is binary. Under UTF-8, any invalid sequence becomes a replacement character, so the bytes read back do not match what was stored. ISO-8859-1 maps each byte to exactly one char and back again, so it gives a lossless round trip. injectPublicKeyCertificate, injectRootCertificate and getCertificate all have to use it, because the charset must match on write and on read. Files stored earlier under the default charset are probably already damaged, and reading them with the new charset will not repair them. PEM text is plain ASCII and reads back the same either way.

deleteKeyPair currently ignores what deleteSystemFile returns and gives true unless an exception is thrown. I keep both calls, so the .priv file is still attempted even if removing the .pub file fails, and I return true only when both succeed. One result follows from this: a pair that is already partly missing now gives false. That is the honest answer, but any caller that treated true as "gone" should be checked.

In the sign response parsing, signCount is read from responseBytes[0] for every non-empty reply. The branches above it already tell a 4-byte reply apart from a 2-byte reply and from unknown lengths that only get logged. I limit the read and the setSignCount call to the 4-byte case. For other lengths the entity keeps whatever sign count it already had, probably its default.

Tests should cover these points. A byte array containing values above 0x7F should survive inject followed by getCertificate unchanged. deleteKeyPair should return false when either stubbed delete fails. A 2-byte sign reply should leave the sign count unset, and a 4-byte reply should take it from byte 0. mkSk 0 or 1 with an IV should trigger exactly one setCipherMode(0) call and still return 0x6D00, and with no IV there should be no call.